The generated remote stubs name their method parameters inconsistently. This reservation stub uses bare positional names like p1 to p4, and other stubs use lowercased type names such as flightlightvalue, string or timestamp_1_. A reader cannot tell a parameter's type or position from its name, and each stub reads differently. I want every stub, and the remote wrappers around the beans, to follow one parameter naming rule that shows both the declared type and the 1-based position. Nothing in behaviour should change: the wire order, operation numbers and method hashes stay the same.

Each business method in this stub has two paths. When useNewInvoke is set, the arguments go into an Object array passed to ref.invoke, together with a $method_* field and a long hash. Otherwise a RemoteCall is opened with an operation number and interfaceHash, and each argument is written with out.writeObject in declaration order. Today the parameters are called p1, p2 and so on, for example create(Timestamp p1, FlightLocal p2, PersonLocal p3). So the only thing that links a name to its meaning is the signature a few lines above, and the comments about write order have to spell out the types by hand.

The problem is readability and consistency, not correctness. The other stubs being reworked alongside this one use a different scheme. Some use lowercased type names with suffixes like timestamp_1_ when a type repeats. The facade remote wrapper uses p1 and p2 just as this file does. One rule across all of them makes the generated code predictable. I am choosing names of the form $param_<Type>_<index>. The dollar prefix matches the other generated identifiers already in this file, $result and the $method_* fields. Putting the type in the name makes each writeObject call readable without looking back at the signature. The index keeps same-typed parameters apart, as with the two Timestamps or two Strings in the other stubs.

I considered keeping plain type-based names. They become ambiguous when a type appears twice, and they need ad hoc suffixes like timestamp_1_. Plain positional names have the opposite problem: they say nothing about the type. Combining the type and the position avoids both issues without any per-method judgement. The index counts the position in the parameter list, not how many times that type has appeared. So create(Timestamp, String, FlightLocal, PersonLocal) becomes _1 through _4, and a lone Timestamp in findByRegistrationUtc is _1. Reusing $param_Timestamp_1 in several methods is harmless because each name is scoped to its method.

The rename has to be complete within each method. That covers the signature, the Object array passed to ref.invoke, and every writeObject call. The writes must keep exactly the same order, because the receiver reads the arguments back positionally. The hash literals, the $method_* references, the operation numbers and the casts all stay untouched. The unboxing in isIdentical and the void return in removeEntity are unaffected. Comments that name parameters need to follow the new names. The flight stub has one such comment; the comments in this file describe types rather than names, so they can stay. The other stubs and the JOnAS*Remote wrappers need the same rename so the whole set matches. The rest of the project still needs a look for any place that refers to these parameters by name, such as tooling or documentation.

Parameter names are not part of the method descriptor. So the RMI method hashes should probably be unaffected, and the literal longs stay as they are. Calls to these methods pass arguments by position, so no caller needs to change.

A test should first confirm that everything compiles, since a missed occurrence becomes an unresolved symbol. Beyond that, it should check that both invoke paths still deliver each argument in the right position. The multi-argument create overloads matter most here, especially the four-argument one with its String second. A round trip through both the useNewInvoke path and the RemoteCall path, checking that the server sees the values in order, would confirm that nothing was reordered along the way.